The upload tests do not cover what a free user with uploads remaining sees when opening the upload screen from the library. We want a test that checks this screen opens and shows five available credits, so that regressions in the quota display are caught.

UploadTest already signs a user in through the Uploads helpers and checks flows such as copying a shared audio file. Nothing checks the entry point itself: the user opens the upload screen from the library, and its view model loads the remaining upload credits. The worker tests elsewhere treat five uploads as the free plan's limit. A freshly signed-in free user should therefore see all five. I want that number pinned at the screen level as well.

I'll start the main activity and call openUploadScreen with TaskEvent.UploadSource.Library. I'll find the UploadTrackFragment by its class-name tag and keep polling with Uploads.until until it is attached. I won't assume that happens synchronously. I'll then wait for the view model's stateData to become DataLoaded and assert its value is 5. Loading and error states return null, so until keeps polling through them. The cast should probably stay loose, because the exact payload type still needs a look.